When I open a request's detail screen, go to another screen such as settings, and come back, the detail's photos show up again on top of the ones already there. Each return adds another copy. The request detail should always show exactly the images that belong to that request, however many times the screen is reloaded.

RequestDetailFragment fills the detail screen with the address, the description and then up to three images through addImage for img1, img2 and img3, skipping null ones. Its own comment says every image is appended to requestDetailContainer without clearing it first. Coming back from another destination delivers the detail again, so every delivery adds another set of ImageViews next to the old ones. The fix is to remove the ImageView children of the container before adding the new ones. I only remove ImageViews, not everything, because the container probably also holds other children, the description text among them. I remove them by index from the last one to the first so the indices of the children still to be removed stay valid. The comment needs to say that each delivery now shows just its own set.

In RequestTest, after the existing check of one image, I navigate to settingsFragment through the newNavController, wait for settingsToolbar, navigate up, and wait until requestProgress is GONE and requestDetailContainer is VISIBLE. Then I assert that the container still holds exactly one ImageView.